When a player logs in, their saved per-player variables, such as enhancedhuman, are loaded on the server but never sent to the client. The client keeps stale or default values until something else changes them. The client should get the player's stored variables as soon as they log in.

Right now the mod's event subscriber attaches the PlayerVariables capability to every Player in onAttachCapabilities. The values are restored from NBT when the player loads, which the existing test confirms by reading enhancedhuman back as 1. Nothing pushes those restored values to the client on join, so client-side state stays at whatever it was. PlayerVariables already has syncPlayerVariables, which takes an entity, so the missing piece is a trigger. PlayerEvent.PlayerLoggedInEvent is the natural hook. I'll subscribe to it in the same subscriber class, get the capability, and call syncPlayerVariables with ifPresent so a player without the capability is just skipped.

Respawn and dimension changes probably need the same treatment, but logging in is the case at hand. The test should set the client copy's enhancedhuman to 0, post a PlayerLoggedInEvent for the loaded player on MinecraftForge.EVENT_BUS, and check that the client copy reads 1 afterwards.